The reconnect-edge command is cluttered with casts to types the values already have. The edge, the graph manager and the old and new graphs are repeatedly cast up to drawing-layer or graph-layer base types before calling methods they inherit anyway, and the file imports several classes only to support those casts. This makes the do, undo and redo paths hard to read and review. The sibling editing commands (insert edge, paste, move group) need the same tidy-up. The command's behaviour must stay exactly the same.

Right now the command holds an edge, a graph manager and graphs that are already typed at the graphical layer. `init` casts the owner graph manager to `TSEGraphManager` and the owner graph to `TSEGraph`, and the fields are probably declared with those types. Even so, almost every call goes through a cast to a base type. There is `((TSDEdge)edge).setSourceConnector(...)`, `((TSDGraphManager)graphManager).insert(...)`, `((TSDGraph)oldGraph).expandedTransformPoint(p)` and `((TSGraphObject)oldConnector).isDiscarded()`. The same pattern runs through `doAction`, `undoAction`, `redoAction` and the bend-point transform that moves points between nested graphs.

These are upcasts, or casts to something the static type probably already extends. They add nothing at runtime, but they make the connector, clipping and bend-insertion logic much harder to follow, and they keep imports alive only for the casts. The affected imports are `TSDEdge`, `TSDGraph`, `TSDGraphManager` and `TSGraphObject`. I want to call the methods directly on the values and drop those imports. `TSEdge` is still needed, because the segment walk and the undo loops declare locals of that type.

The alternative would be narrower fields, or keeping the casts and adding comments, but neither helps. The casts carry no information the declared types lack, so the cleanest fix is to remove them. I have to be careful about which casts go. The downcasts stay: `(TSEGraphManager)` in `init`, `(TSEGraph)` on `getMainDisplayGraph()`, `(TSConstPoint)` on raw list elements, `(TSEPNode)` on segment end nodes and `(TSENode)` on the old node. Only the casts up to a supertype come out.

There is one real risk. Casting the receiver to a base type chooses overloads by that base type's static signature. If `TSEGraphManager` or `TSEEdge` declares its own overload of `insert`, `setSourceConnector`, `fireEndConnectorChangedEvent` or similar, with more specific parameter types, then dropping the cast could bind a different method. Overriding methods dispatch the same either way, so only new overloads matter. I still need to check the subclasses for such overloads before I consider the change purely cosmetic. The same check applies to `isIntergraph`, `expandedTransformPoint`, `inverseExpandedTransformPoint` and `updateBounds` on the graph types.

The same cleanup belongs in the neighbouring commands so the package stays consistent. `TSEInsertEdgeCommand` has `TSGraphObject` and `TSEdge` casts in `init` and `undoCleanup`, and a `TSEObjectUI` cast before cloning the meta-edge UI. `TSEPasteCommand` has `TSDGraphManager` casts around `checkMetaEdges` and `updateMetaEdges`, and `TSGraphObject` casts on label owners. `TSEMoveGroupCommand` has `TSDEdge` casts for path-node indexing. Each file drops only the imports that become unused. For example, the move-group command still needs `TSDGraph` and `TSDGraphManager`, so those imports stay. Other commands probably follow the same pattern and will need a look too.

Since behaviour must not change, a test should pin down the existing reconnect semantics rather than anything new. For source and target reconnection, it should check the connector change event, bend order after `doAction` and `redoAction`, and that undo restores the old node, connector and clipping. It should also cover the case where the old connector has been discarded and becomes null. For a reconnect between nested graphs, it should check the transformed bend coordinates and that both graphs' bounds update. If these pass as before and the project compiles without the removed imports, the cleanup is sound.